Spaced layouts are built inconsistently across screens. This file already passes a BorderSpec, but with an alignment argument named ArrangeLambda. Other screens use a different spacing type and differently named alignment classes for what is the same "spaced, aligned to start" arrangement. We want every screen to build that arrangement the same way, so that spacing behaves alike everywhere and a future change only has to touch one place.

In this file the header row and the scrolling tier list each build a BorderSpec with a gap (10 and 12), the flag true, and an alignment argument created as ArrangeLambda(5). They then hand it to RowPolicies.remember and ChipFactory.rememberState. The other screens build the same thing under different names. They use SpacedArrangement paired with ArrangementLambda, Errors, AlignmentLambda or AlignLambda, each taking 5. So one concept has several spellings. The project is moving all of them onto BorderSpec with a single alignment type, SpacingAlignment(5). In this file the outer type is already right, and only the alignment argument has to switch from ArrangeLambda to SpacingAlignment.

I keep the gap values, the true flag, the 5 selector and the call arguments (centerVertically, start, 54, 6) exactly as they are. The layout should not move at all. I am not adding a shared helper that builds the spacing, because every call site already passes its own gap inline and the other files follow the same inline pattern. After the switch I will look for leftover uses of ArrangeLambda, and probably of the other old alignment classes and SpacedArrangement, to see whether they can be retired. I also need to confirm that SpacingAlignment(5) picks the same start alignment that ArrangeLambda(5) did. A test should pin down that the header children still sit 10 apart and the list tiers 12 apart, in the same order.